The wine stand renderer keeps its texture in a field called tWine, which is terse and unlike how other fields are named. Its name should say plainly that it is the wine texture, so readers can follow the render code. Rendering must not change.

In the wine stand renderer, a private static final ResourceLocation named tWine points at the wine texture. It is read in one place in the render method, where it is assigned to texture0 just before func_147499_a binds it. The short "t" prefix is unclear at a glance. The same sweep also renames the beer crate renderer's tBeer and the GUI fields that still carry furnace names, so this renderer should follow the same style. I'll call the field wineTexture.

This is only a rename. The resource path farmcraft2:textures/wine.png stays the same, and so does the matrix push/pop pairing. The field is private, so the only use to update should be the texture0 assignment. A quick search for any other reference in the file is enough. Nothing new needs a test. A compile and a check that the wine stand still draws with its texture is enough.